The generated data-binding classes, starting with PartialWalletBinding, call helpers with unclear names like v3.b_2.a and v3.c_2.a to set the switch state and text views. This makes the bindings hard to read and maintain. The calls should go through the standard, readable data-binding adapters with the same behavior.

In PartialWalletBinding, when dirtyFlags & 3 is nonzero, the bindings set the card view's visibility and the message view's visibility through BindingAdaptersKt. The switch's checked state goes through v3.b_2.a, and the message and title text go through v3.c_2.a. Those names say nothing. Going by the arguments, a CompoundButton plus a boolean and a TextView plus a value, they probably match androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Both standard adapters skip redundant updates, so the switch and text views should behave as before. Still, I want to confirm that the old helpers did the same no-op checks. I could wrap the old helpers in local aliases instead. I prefer calling the library adapters directly, because that matches the rest of the generated bindings and needs no extra indirection.

The same replacement is needed in the sibling binding classes, such as TextDrawableBinding, BasketDeliveryInfoBinding and FestivalPackageItemBindingImpl, so they stay consistent. The dirty-flag gating and the visibility calls stay the same. A test should bind a wallet with partial payment on and off. It should check the switch's checked state, the card's visibility, and that a null message leaves the text view hidden with its text set to null.